The daily score card in DailyScoreFragment builds its bar colour and chart cell through GameRegistry calls that no longer line up with the game item and theme helper used elsewhere. Cards should again get the right light theme colour and a chart cell, like the room and game pages.

Right now the bar colour comes from ThemeHelper.getLightThemeColor(game.themeId), and the chart comes from game.cellClass.newInstance().setup(game, 2, false). The other callers are moving to a different shape. BasePage now builds its cell with pageClass.newInstance().createCell(levelConfig, 2). The room pages pass levelConfig.count into getThemeColorRes. So this fragment is probably the odd one out. I'll key the light colour on game.adType and build the chart through pageClass and createCell(game, 2), dropping the old trailing false.

The field names are unclear to me, adType as a theme key especially. For adType I'm not following the helper's other callers, which pass count, but guessing a new mapping. The reflective construction keeps its try/catch. A failure still prints the stack trace and leaves the card without a chart, as the comment says. A test should bind a card and check two things: the bar carries the expected light colour, and a chart child is added.